The interstitial activity has an oddly named entry point, `start2`, which callers in the campaign loader rely on. Launching the interstitial should go through one clearly named start method, so the activity's launch API is easy to read and leaves no confusing duplicate.

Today both load paths in `CampaignInterstitialLoader` set `InterstitialEvents.instance.currentCampaign` to the campaign and then call `CampaignInsterstitialActivity.start2(this.context, flag)`. One path passes false and the other passes true. The `start2` name says nothing about how it differs from any other starter, and the trailing digit suggests it was added beside an earlier method. That makes the activity's launch API hard to follow. I want a single `start(Context, boolean)` on the activity and both loader call sites pointed at it.

The rename happens in the activity class itself. I still need to check whether an older `start` exists there with a different signature or meaning, and fold or remove it so there is no overload clash. I also need to search the project for any other `start2` callers. Behaviour must not change. The campaign is still published on the shared relay before the screen starts, and each path keeps its boolean. A test should confirm that each loader path launches the activity with the correct flag after `currentCampaign` is set.